When a dive site finishes loading in the background after the user has left the search screen, the app switches to the details tab while paused. On return the details are lost or the wrong tab shows. The fetched site should reliably appear in the details tab on resume.

The fetch result callback currently calls siteDetailFragment.setSite(result), records backTab, and then calls showTab(2) unconditionally. If the activity is paused at that point, changing fragments is risky, and the new details fragment created in onResume never receives the site. The geocoded-site path already deals with this: per the field comment, it stashes the site in selectedSite and onResume hands it to the new details fragment. The fetched site simply never got that treatment.

So I check the resumed flag. When resumed, I keep calling showTab(2). Otherwise I store the result in selectedSite and set currentTab to 2, and onResume can restore it. I'm reusing that path rather than adding a separate pending field. I'll update the field comment to mention fetched sites. LoadingDialog.dismissDialog still runs in both cases. A null result still does nothing. A test should complete a fetch while paused and check that the details tab shows that site after resume.